The internal folder screen shows no banner ad, while the document screens do. The lifecycle-aware banner observer only accepts a document activity as its host, and the folder screen is a plain AppCompatActivity, so it cannot use it. I want the folder screen to get the same banner behaviour: ask for an ad on resume, keep the ad container hidden and empty when nothing fills, and put the banner in the container and make it visible once an ad loads. Dismissing an ad should bring the banner back, but not on a finishing screen.

Right now AdLifecycleObserver stores its host as a BaseDocumentActivity and takes one in its constructor. It only ever treats the host as an Activity, though. It hands it to AdManager.loadBanner and show, and checks whether it is alive or finishing. Two places tie it more tightly to the document screens. It sets AdManager's listener to a PdfPreviewCallbacks built around the observer. Its delayed first show goes through a DispatchRunnable with kind 9, posted on a main-looper handler after 50 ms. The folder screen is an AppCompatActivity, so it cannot be passed in at all.

The simplest step is to widen the host type to AppCompatActivity in both the field and the constructor. The observer's own code does not touch any document-specific member, so that should be enough for it. I still need to check that nothing outside reads `host` expecting a BaseDocumentActivity, and that the folder screen really is the observer's only user. The folder controller, FolderInternalBannerAdController, probably builds on this observer. Its constructor would then pass the activity straight through.

I don't want to keep PdfPreviewCallbacks or DispatchRunnable. Both are mixed helpers that cover far more than this observer needs, and they are tied to the document side. So I'll write out just the steps that apply here, inside the observer. A private adEventListener() returns an AdEventListener with three callbacks. onAdShow forwards to adListener when there is one. onAdDismiss calls AdManager.show(host, container) again, unless either is null or the host is finishing. onAdLoad sets pendingReload. Both spots that set AdManager's listener use this method. The delayed show becomes a lambda on the same handler with the same 50 ms delay. It shows only if host and container are non-null and ActivityExtKt.isActivityAliveOrNull(host) holds, so a screen destroyed during the delay does not receive a banner.

Outside this file, the folder activity has to find its folder_ad_container frame, keep it as adContainer, and register the controller on its lifecycle together with an AdShowListener. A new marker interface, ProductDetailsCallback, is what loadAd tests for to choose the delayed-show path. No observer carries it yet, so the folder screen goes through the normal load on resume.

A Robolectric test should start the folder activity on a real directory and idle the main looper. It should then check three things. First, AdManager reports loaded. Second, with no fill, the container stays GONE with no children. Third, after turning on test fill and loading a parsed "ad_m-b-folder" unit into the container, the manager's adView is the container's first child, its unit id is "folder", and the container is VISIBLE. That exercises the listener replacement end to end. The test should also reset test fill afterwards so other tests are unaffected.